When sending feedback fails (for example because the server is down), the user sees an error toast. If the phone is then rotated and the feedback screen is recreated, the same failure toast appears again, even though nothing new was sent. A send's result should be reported once only, so that turning the device does not replay old outcomes and confuse the user.

The view model keeps the result of a send in `resultSubject`, which is a BehaviorSubject. A BehaviorSubject replays its latest value to every new subscriber. The ViewModel survives rotation, so when the recreated activity subscribes again it probably receives the stored failed ApiWrapper right away and shows the toast a second time. I want the result delivered only to whoever is listening when it arrives, so I switch the subject to a PublishSubject. Clearing the BehaviorSubject after handling, or adding a consumed flag to the wrapper, would also work, but both add state for something a non-replaying subject already gives. The trade-off is that a result arriving while no screen is subscribed, mid-rotation, is dropped. I accept that for a one-off toast. I'll add a short comment so nobody turns it back into a BehaviorSubject.

The screen test should set up the activity, type some content, make the server fail with `serverDown`, and submit. It then waits for a toast and records `ShadowToast.shownToastCount()`. After `controller.recreate()` and idling the main looper, the count must be unchanged.